TestFragment calls several library builders through unclear single-letter methods such as a(), b(), c() and K(). This covers the fragment transaction that opens the next screen, the "no internet" dialog, and the gallery tooltip. The code is nearly unreadable, and it probably doesn't build against the AndroidX and tap-target prompt libraries the project uses. These three flows should call the libraries' ordinary named methods and behave as intended. The fragment swap should go onto the back stack, the dialog should offer retry and cancel, and the tooltip should show with its title, text and colours. The tooltip helper should also be callable from other classes in the same package.

Today TestFragment builds a FragmentTransaction with transaction.a(), then calls ft.b(R.id.frameContainer, newFragment), ft.a((String) null) and ft.a(). The offline branch configures an AlertDialog.Builder through b, a, c, a and c. showTooltip drives a MaterialTapTargetPrompt.Builder through a, b, d, c and K, with colours fetched by ContextCompat.a. None of these names say what they do. They probably don't resolve against the real APIs either, so the file is unlikely to compile. The sibling classes TestStartClickListener and RightDrawerActivity have the same kind of calls and need the same treatment.

The arguments and call order in each block tell me the intended method. The transaction replaces frameContainer with newFragment, adds a null-named back stack entry and commits. The dialog takes a title, a message, a positive "try again" button wired to TestIdClickListener, a negative cancel button wired to FinishActivityListener, and then shows. The tooltip sets its target, primary and secondary text, primary text colour (blue), background colour (white), focal colour (light_red) and the AdminTooltipListener, then creates, sets auto-dismiss and auto-finish, and shows. Each value maps to one named setter, and ContextCompat.a becomes ContextCompat.getColor. I am keeping every argument and the order of calls as they are, so this is a rename rather than a redesign. The surrounding logic, such as fetchFinalResult when online and unlocking the buttons either way, stays untouched.

I am also widening showTooltip from private to package-private. The listeners here, TestIdClickListener, FinishActivityListener and AdminTooltipListener, are separate classes that take the fragment as a constructor argument. At least one of them, or some other class in the package, probably needs to call the helper. RightDrawerActivity.showQuestion gets the same widening. I could make the method public, but package-private is the smallest access that serves that purpose. I still need to check which caller relies on it.

The other places that use these builders must change in step. Otherwise the project stays half-converted, and calls elsewhere would still fail to build. Those places include the dialog in TestStartClickListener, and the action bar, drawer, dialog and fragment calls in RightDrawerActivity. A test, for example under Robolectric, should pin down three things. Going to the next screen replaces frameContainer and grows the back stack by one. When offline, a dialog appears with the no_internet title, the internetErrorMessage message and both buttons. Calling showTooltip shows a prompt anchored to the given view with the given secondary text.